TimelinePlayer's package-private method that keeps audio in step with the timeline is called a(long curTimeUs). The name says nothing, so call sites and the constructor's doc comment are hard to follow. It should get a descriptive name, with the doc comment updated to match.

The method a(long curTimeUs) maps the current timeline time onto the audio timeline. A negative result stops playback, and while audio plays only a pending seek re-seeks. It does nothing while started is true or once audioPlayer is null. The constructor's comment refers to it as a(), which reads as noise. I'm renaming it syncAudio. The name says what the method does, and I'm keeping its signature, the final modifier and its package-private access, so behaviour is unchanged.

Because the method is package-private, callers within the same package probably invoke a(...). Those call sites still need a look and must be updated, or the build breaks. I'll also check that no other method named a in the class or package causes confusion during the rename. The constructor's doc comment gets the new name. No new test is needed beyond the existing ones compiling and passing, since the logic is identical.